The field in HceCardUtil that stores the result of RootDetector.isDeviceRooted() is named sdkEnabled. That name says nearly the opposite of what the value means. When it is true, the device has been flagged as rooted and ApduDispatcher refuses every INS 54 debit. Anyone reading the code could easily flip the meaning. The field, and the parameters it is passed into, should carry a name that matches its meaning. Behaviour must not change.

Today HceCardUtil sets sdkEnabled from RootDetector.isDeviceRooted() in its constructor. It passes that value unchanged to walletHandler.dispatchCommand on the C4/FB and C4/FE paths, and on the appState "1" path. On the appState "0" path it passes the value to dispatcher.dispatch. In ApduDispatcher.dispatch, case "54" checks the flag before looking at appType. When the flag is true, it calls triggerError("205", callBack) and returns CardFields.statusDeviceRefused. The existing comment has to explain that "true means rooted" precisely because the name suggests the opposite. That gap between name and meaning is the whole problem.

I am renaming the field and the matching parameter to deviceRooted rather than inverting the value. Inverting would make the name fit only by flipping every check. That includes the debit refusal in ApduDispatcher, which changes logic for no gain and risks breaking the refusal. A pure rename keeps every comparison and return exactly as it is. The order of arguments to dispatch and dispatchCommand does not change. Only the identifiers change, and I swap them name for name at each call site.

Beyond this file, ApduDispatcher.dispatch's parameter and its case "54" check need the same rename. CardCommandDispatcher.dispatchCommand probably names its matching parameter sdkEnabled too, and it still needs a look so the naming stays consistent. I also need to search for any other reads of the old name. A test should show that a rooted device still gets statusDeviceRefused and error "205" on INS 54. It should also show that a non-rooted device reaches the normal debit handling.